Batch printing of health letters comes out with the school, district and student fields empty. The database lookups behind them fail because the class never keeps the Master it receives. Batch-mode letters should show the same school, district and student details as normal printing.

The `master` field is documented as never being assigned. Every `master.getConnection()` call therefore throws a NullPointerException unless something outside sets the field before the constructor runs. The lookups catch that exception and only log it, so the school, district and student values stay empty and nothing tells the user. The constructor already gets a Master as its parameter `m`. It just never stores it.

The fix is to assign `master = m` at the very top of the constructor's try block, before the school-year handling and before any lookup runs. I'd rather do that than pass `m` into each lookup, because the field is how everything else in the class reaches the connection. I'll also rewrite the field comment so it no longer says the field is never set. If a caller passes null, the old logged-and-empty behaviour probably comes back, which is worth keeping in mind. A test should construct the class with a working Master and check that the school, district and student fields come back filled rather than blank.